Below Android M, connections to hosts containing "cdn.example" are handed back without any hostname check, so a certificate for the wrong host is accepted there. Such connections should be rejected when the hostname does not match. Also, when the existing hostname check fails for other hosts, the socket stays open and should be closed.

In the branch for ordinary hosts, the factory already asks getHostnameVerifier() to verify the session. On failure it reads the peer certificates and builds an error message, but it never closes the SSL socket, so the connection leaks. I'll close it right after grabbing the certificates, since those are all the error path still needs. In the else branch for "cdn.example" hosts below M, the socket from sslContext.getSocketFactory() goes straight back to the caller with nothing checking the hostname. On M and above the code uses SSLSocketFactory.getSocketFactory(), which probably verifies on its own, so I'll leave that branch as it is.

For the pre-M path I'll cast the result to SSLSocket and run the same verifier against ssl.getSession(). Calling getSession() forces the handshake. I'm reusing the class's verifier rather than a separate one so both branches apply one policy. A null verifier skips the check, matching the first branch. On mismatch I close the socket and throw SSLPeerUnverifiedException with the hostname. The comment needs updating too. Tests should cover a pre-M mismatch throwing with the socket closed, a matching certificate passing, and the first branch closing the socket on failure.